Editing an existing vehicle and saving it currently throws away its stored details. The assigned date is reset to today, and the status and mileage fields go back to defaults. Someone who fixes a typo in the plate or the model should not lose the vehicle's service history or its assignment date. Saving an edit should keep those fields. A brand-new vehicle should still be dated today.

Today the save action always builds the Vehicle from the form fields, the driver id, LocalDate.now() and the constructor that takes the trailing 3968 argument. The existing `vehicle` is never consulted, so an edit is saved exactly like a new vehicle. That is why the date, status and mileage counters get reset. My fix is to branch on whether `vehicle` is null. When it is null, I keep the current construction. When it is not, I use the full constructor and carry over assignedDate, status, serviceIntervalKm, serviceDueSoonThresholdKm, mileageAtLastService and currentMileage from the existing object. The editable fields still come from the form. I prefer this to patching fields after construction because the full constructor keeps every preserved value explicit in one place.

The SuspendTask constructor now takes its arguments in a different order, with the variant int first and no null placeholder, so the call site has to change with it. Tests should pin down two cases. Editing a vehicle whose assignedDate is in the past, and which has nonzero mileages, must keep those values. Creating a vehicle must still get today's date and the defaults.